The weather-helper history screen calls endpoint and helper names that no longer exist. These are queryHistoryList and queryDeleteHistory on ApiEndpoints, plus the swipe list view's getRightViewWidth and the HistorySwipeListener callback. Because of this the screen does not build against the current API and UI layer. It should list and delete past pushes through the weather-helper log endpoints. The swipe-to-delete menu should size itself the same way the other history screens now do.

This activity loads a single page of up to 500 history entries by posting pageNum and defaultNum to ApiEndpoints.queryHistoryList(). Deleting an entry posts the selected item's "id" as pushId to ApiEndpoints.queryDeleteHistory(). On success it either notifies the existing adapter or builds a HistoryListAdapter from listView.getRightViewWidth() and a HistorySwipeListener. The endpoint catalogue has been renamed across the app. The similar family-service history screen now uses familyServiceLogDel(), and the ranklist uses weatherV3(). The swipe list view now exposes getRightMenuWidth(), which the QQFW history screen also switches to. So I point loading at weatherHelperLog() and deletion at weatherHelperDelLog(). I build the adapter with getRightMenuWidth() and a SwipeDeleteCallback, which is the delete-on-swipe listener, so the adapter triggers deletion the way it did before.

The change is a rename only. I keep the request parameters as they are, and the "TQZL_HISTORY" and "TQZL_DELETE_HISTORY" tags stay the same, since onDestroy cancels by that tag. I also keep the adapter-reuse branch. I still need to check that SwipeDeleteCallback actually exists with a constructor that takes the activity. I also need to check that the old listener and endpoint names are gone everywhere, rather than left behind as aliases. A test should confirm two things. First, that opening the screen posts to the weather-helper log endpoint with pageNum 1 and defaultNum 500. Second, that swiping and deleting an item sends its id as pushId to the delete-log endpoint and then refreshes the list.